Tapping to open a current challenge crashes the app when that challenge has no participant info entries. The user should instead be taken to the challenge update screen as normal. Any existing team selection should simply stay in place.

In CurrentChallengeViewHolder's click handler, when the network is connected, I set the selected challenge id and type. Then I call setUserTeamId with model.infoModelArrayList[0].teamId. Indexing element zero throws when infoModelArrayList is empty, so the tap crashes before replaceFragment opens UpdateChallengeFragment. The existing comment already flags this. The fix is to guard that one call with isNotEmpty and skip setting the team id when there are no entries. I'm not inventing a fallback value, because nothing in the code says what a sensible default team would be. Using firstOrNull would also work, but the explicit check keeps the "first entry's team" behaviour obvious.

Some things stay as they are. With no entries, whatever team id the activity already holds stays put, which UpdateChallengeFragment probably has to tolerate, and that needs a look. The challenge_startDate!! assertion stays too, so a null start date still throws. A test should tap a challenge with an empty list and assert navigation happens without a crash. It should also check that a non-empty list still sets the first entry's teamId.